In the video-clean screen's result method, local names mislead readers. The title view is called `close`, and the formatted cleaned size is called `length`. Rename them so they say what they hold. This is part of a broader naming cleanup, and behaviour should not change.

In showCleanResult the first local is a TextView found by R.id.we_title and then hidden, but it is named `close`. That suggests a close button, which it isn't. The next local joins FileSizeUtils.format(cleanSize).value and .unit into a display string such as a size with its unit. It is called `length`, which reads like a string length or a duration. I want `title` and `sizeText` instead. The same kind of renaming is going on elsewhere in the project, for example lambda parameters and timer arguments given meaningful names.

This is a pure rename inside one function. Each local is used only once: the visibility call, and the SpanUtils append after "已清理". I'm leaving alone the double call to FileSizeUtils.format, the `var` builder, and the RefreshEvent posting, to keep the change behaviour-neutral. No test is needed beyond confirming the build passes and the result screen still hides the title and shows the cleaned size.